SelectAdapter looks up its row layout, its selected and unselected backgrounds, and its text colours through the separate holder classes in app.res.ids: LayoutRes, DrawableRes and ColorRes. Related adapters elsewhere in the app are moving to the app's generated R class for the same lookups. This adapter should be aligned with them so that it resolves these resources the same way and the intermediate holders can eventually be retired.

Right now getView inflates LayoutRes.select_item_tbk. When a bean is selected it applies DrawableRes.r_red_bg with ColorRes.white, and otherwise DrawableRes.r_hui_bg with ColorRes.default_text_two_color. Both branches set the background and the text colour, so a recycled row never keeps its old styling. The only thing I need to change is where those IDs come from: com.calberel.app.R, using R.layout, R.drawable and R.color with the same resource names. That lets me drop the three imports from app.res.ids. The other adapters I'm converting follow this same pattern.

I'm keeping ViewIds.text1TextView for the findViewById lookup. The sibling adapters also keep their view-ID holders for now, so I'm limiting this pass to layouts, drawables and colours. I still need to check that R actually defines select_item_tbk, r_red_bg, r_hui_bg, white and default_text_two_color under those exact names. If any of them differ, the build will fail. A simple test would bind one selected row and one unselected row, check that each gets the expected background and text colour, and then recycle a view between the two states to confirm the styling flips correctly.